The location picker misbehaves before the device has a location fix. Tapping Send while the nearby list is still empty crashes instead of doing nothing. Typing into the place search also crashes, because the search needs the current city. Search results can show up stale or out of sync with the list on screen. What is wanted: with no fix, Send simply waits and the picker stays open, and searching by name still finds places such as stadiums. A regression test should cover both behaviours.

Today the Send handler in LocationSelectActivity reads queryResult[delegate.checkPos] directly. Before any fix arrives, queryResult is probably empty, so the lookup throws. The search coroutine passes currentAMapLocation.cityCode to gaodeFragment.queryPoi. currentAMapLocation is lateinit, and its own comment says it throws when no fix has come in. The same coroutine also clears searchResult on the IO dispatcher. An earlier search's POI callback can therefore still add into the list the user now sees. I also want the POI adapter notified when sites load.

For Send, a bounds-checked getOrNull that returns from the Bundle block is enough. It keeps the existing meaning of checkPos and only ignores the tap when the index is out of range. For the city, I check ::currentAMapLocation.isInitialized and pass an empty city, so the POI query runs unscoped rather than being skipped. For stale results, I swap in a fresh list on Main instead of clearing in place. The listener compares its captured list by identity with searchResult and drops late callbacks. I prefer this to cancelling in-flight callbacks, which I can't reach from here. The v_shadow inset listener also needs applying to its view.

The Robolectric test starts Backend, builds the activity with no fix, and idles. It then clicks tv_send and asserts the activity is not finishing. Next it opens search_bar_1 and types "体育" into the MessageSearchLayout's field. It waits until non-icon (POI) results exist and the rec_poi adapter count matches searchResult. Finally it asserts the POI titles are exactly 国家体育场 and 工人体育馆, which pins both the crash-free path and the result ordering.